The download screen needs to know whether a user was restored and whether the config in use is current before deciding to download or show the activation dialog. Restoring the user and fetching the config report nothing back, so that screen cannot decide and does not build.

Right now `restoreUser` reads "user_json" from preferences and may set `currentUser`, and `fetchConfig` just calls `requestConfig(null)`. Both return void. `DownloadFragment` branches on them as booleans and calls them on `currentUser` instead of the application instance. I am pointing those calls at `getInstance()`. Both methods then need to return something meaningful. `restoreUser` should report whether a current user exists afterwards, not whether the stored JSON parsed. An empty pref leaves an earlier user in place, and that still counts. `requestConfig` takes a callback and is probably asynchronous, so `fetchConfig` cannot honestly report on the request it just started. Instead it reports whether the config already in use is fresh, using the same `AppConfig.isConfigFresh()` that `SplashInterActivity` now checks before fetching. That caller ignores the return value, so it is unaffected.

A test should pin down three things. `restoreUser` returns false with an empty pref and no prior user. It returns true after a saved user restores. It still returns true when a user was already set and the pref is empty. For `fetchConfig`, the test should check that the result matches `isConfigFresh()` at call time, whatever the request later does.